Robolectric tests that drive the Home screen interfere with each other. A test can inherit the previous test's Application through the shared view-model factory, and the words database that test opened and changed. Each test should start as a fresh app would, with the bundled words database copied in again, so the tests run in any order and do not leak state.

Host.boot sets up the app for each Robolectric test: WorkManager, settings, and the FileProvider. Robolectric builds a new Application for every test, but JVM statics survive between tests. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private `_instance` field, and that singleton holds the Application from the first test that created it. VocasDatabase keeps its Room instance in a static `INSTANCE`, so later tests reuse the earlier database, with its edits (hearts and the like), instead of copying the bundled file again. The new Home tests read words through DatabaseImportViewModel and the dao, so they probably see stale data or a dead context.

Neither class offers a public reset, so I clear both fields by reflection at the end of boot. I close the database before clearing its field so the old connection does not linger, and I allow the field to be null, since the first test has nothing open. The field names are library and app internals. A future Lifecycle version could rename `_instance`, and then this fails loudly, which is acceptable. A test should check that a heart set in one test does not show in the next.